Several Robolectric test classes each carry their own private copy of the same small helpers: advancing the main looper by some milliseconds, and reading a view's text or its integer value. This duplication should be removed so the helpers live in one place and every game test uses the same versions.

Right now GameAdsTest defines a private idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). AdditionGamesTest, SubtractionGamesTest and MultiplicationGamesTest have the same idle, plus text and number helpers. Another test already statically imports idle, number and text from MultiplicationGamesTest, which makes one game test depend on another game test just for utilities. NavigationTest already acts as the shared home, since the game tests import open from it. So I am moving idle, text and number there as package-private static methods.

In GameAdsTest I delete the private idle and statically import NavigationTest.idle. The Looper and Duration imports then have no remaining use, so they go too. shadowOf stays because other code in the file probably still uses it. I am not changing behaviour, only where the helper is defined. I still need to check that no other test keeps a local idle, text or number that would clash with or shadow the static imports. No new test is needed. The existing suites compiling and passing unchanged is the check.